The notification center's scroll listener uses opaque parameter names (i, i2) in its RecyclerView callbacks, which makes the footer-height and button-visibility logic hard to follow. The parameters should carry names that say what they mean, and behaviour should stay exactly as it is.

ScrollListener overrides onScrollStateChanged and onScrolled from RecyclerView.OnScrollListener. Their parameters are currently named i, and i and i2, so anyone reading the footer-resizing and visibility code has to look up the framework signature to know which value is the scroll state and which is the horizontal or vertical delta. I rename them to newState, dx and dy. Those are the names the RecyclerView API itself uses for these callbacks, so they match the docs and what other listeners in the codebase probably use. Inventing my own names would only add another vocabulary.

This is purely a readability cleanup. The super calls pass the same arguments through. The bodies shown use centerView and layoutManager, not these parameters, so nothing else needs to change. In the same pass I drop redundant casts on findViewById in NotificationCenterView.onFinishInflate, because the generic return type already infers the target type. No new test is needed. Existing scroll behaviour tests, if any, should pass unchanged.